The player screen's setup code is full of bare numbers that only make sense if you already know Android's conventions. The literal -1 is used both as a layout size meaning "fill the parent" and as a text colour meaning white. The API-level checks compare against raw integers such as 26, and the monitor service does the same with 26 and 29. This makes the code hard to review and easy to misread. I want these spelled out with the platform's named constants throughout both files. Nothing on screen and no version-dependent behaviour should change.

In `createScreen` of `PassActivity`, nearly every child view is added with `FrameLayout.LayoutParams(-1, -1)` or `LinearLayout.LayoutParams(-1, 0, 1)`. A comment explains that -1 is MATCH_PARENT, but only once. The same literal -1 is also passed as the colour argument to `text(...)` for the heading and for the "Vincule esta TV" title. Because -1 as an ARGB int is 0xffffffff, that colour is opaque white. So one literal carries two unrelated meanings a few lines apart. Separately, `useTexture()` and the rotation handler both test `Build.VERSION.SDK_INT < 26`, which decides whether the SurfaceView or the TextureView is used.

Nothing is functionally broken. The cost is readability. A reader has to decode -1 by context, and a future edit could easily "fix" a -1 colour into something else, or mistake a size for a colour. The plan is to replace each sentinel with the constant the platform already defines. Sizes become `ViewGroup.LayoutParams.MATCH_PARENT`, pulled in with a static import so the dozen call sites stay short. The two colours become `Color.WHITE`. The API checks become `Build.VERSION_CODES.O`. All three constants have exactly the values they replace, so the compiled comparisons and arguments are identical.

I could introduce local constants or a helper like a `fill()` params factory instead. But that adds project-specific vocabulary where the Android name is already universally recognised, and the code's own comment already points to MATCH_PARENT as the intended meaning. That comment becomes redundant once the constant is used. I keep only its second half, about `positionStage` later replacing the params with an exact, possibly swapped size.

I am deliberately leaving some numbers alone. The 0 height in the `LinearLayout.LayoutParams` rows is a real size paired with weight 1, not a sentinel, so it stays. The hex colour literals such as 0xff070812 and the tile radii are design values with no platform name. The `nextRotation != 0` and `rotation != 0` checks are plain degree comparisons. The comments that mention "API 26" still read correctly next to `VERSION_CODES.O`. `changedOutput` must keep mirroring `useTexture()` exactly, since it predicts whether the output view flips. Both therefore get the same constant in the same form, so they cannot drift apart.

The companion service gets the same treatment. `hasPermission` compares against 29, which becomes `VERSION_CODES.Q`. Both the `startForegroundService` branch and the notification channel branch in `onStartCommand` compare against 26, which becomes `VERSION_CODES.O`. I still need to confirm that `android.graphics.Color` is already imported in the activity; if not, it has to be added. I also need to confirm the static import does not collide with any existing field named MATCH_PARENT. Any remaining raw SDK comparisons elsewhere in the project probably deserve the same pass, but I will check rather than assume.

Since this is meant to be behaviour-neutral, a test should pin exactly that. Every full-size child should still report MATCH_PARENT for both dimensions before `positionStage` runs. The heading and pair title text colour should still equal 0xffffffff. `useTexture()` should still return true below API 26 or whenever rotation is non-zero, and false otherwise. On the service side, the permission check should still pass unconditionally below API 29, and the foreground-start path should still be taken from API 26 up.